The sticker placement code in ISShowTextStickerView is cluttered with explicit float casts that do nothing, because the divisors are already float literals. This makes the scale and offset arithmetic harder to read. I want the casts cleaned up without changing where stickers land or how large they are.

When a sticker is added, the code computes a scale s so that the sticker ends up a third of the view's width. It also translates the sticker a sixth of the way into the canvas, using this.c's width and height. Each integer dividend is cast to float first and then divided by 3.0f or 6.0f. Java already promotes an int to float when it is divided by a float literal, so the casts change nothing. The result of getWidth() / 3.0f / sticker.getWidth() is still a float whether or not the cast is there. The only thing that would change behavior is dropping both the "f" suffix and the decimal point, which would turn it into integer division, and I will keep those.

The same kind of redundant-cast and temporary-variable cleanup is being done in the other activities and managers. I am not changing behavior here. A test should pin down that s and the translate offsets come out identical for an odd width such as 901, where integer division would truncate.